The PurchaseSource and Platform enums in app.model put their external names in an annotation named o_2, imported from Va. They also build a static entries collection through a helper in com.bumptech.glide typed as Gc.a_2. Nobody can tell from this what serialization library reads the annotations or what entries holds. The enums should use the real Moshi naming annotation and Kotlin's enum entries support, so serialized names stay the same but are clear and maintainable.

Today each PurchaseSource constant except UNKNOWN carries o_2(name = ...) with the same text as its rawValue, such as "Bulk Purchase" and "Beta Tester". Platform does the same with case-differing names like "iOS". The static entries field is typed Gc.a_2 and filled by com.bumptech.glide.d_2.g(values()). Where o_2 and that helper come from is unclear, and tying enum bookkeeping to an image-loading package is odd. I'm replacing o_2 with com.squareup.moshi.Json and keeping every name string exactly. I'm typing entries as kotlin.enums.EnumEntries<T>, built by EnumEntriesKt.enumEntries(values()), which keeps declaration order.

UNKNOWN stays unannotated, so its JSON name probably falls back to the constant name, not its rawValue "Unknown". That behaviour is unchanged here. The class comments still say "o_2" and should probably be updated too. Other enums likely use the same pattern and need the same treatment, and any code reading entries through the old type needs a look. A test should round-trip every constant through Moshi and check the exact strings, including "Bulk Purchase" and "iOS", and check that entries matches values() in order.